The PDD exam ticket classes in the raw data packages no longer agree on a question model. This ticket, TicketPb_615_13x07, still imports Answer, Question and Ticket from the old a7 package. It also sets a question's wording through a question property, its picture through imagePath, and each answer's wording through a value argument. Other tickets use different names for the same things. We want every ticket, this one included, built against the one shared model package with the same field names, so the project compiles and all tickets load the same way.

Right now this ticket pulls Answer, Question and Ticket from the a7 package. Each of its question builders creates a Question with apply and sets id, question, imagePath, comment and answers. The answers list holds three or four Answer entries, each made with a named isCorrect flag and a named value string. The builders I'm touching use the same pattern. They differ only in how many answers they have and which flag is true. The inline comment ties list position to letters A, B, C and D, so the order of the answers matters.

The problem is that the model is being unified across all ticket files. The neighbouring tickets show it. One sets question.number, another question.privateId, and one assigns imagePath alongside image. All of them are moving to a single model package where a question has id, text and image. Once the a7 types are gone, this file cannot compile with its current imports or property names. It also cannot compile with the value argument on Answer.

I'll keep the edit mechanical rather than restructure the builders. I'll switch the three imports to model. In each builder, question becomes text and imagePath becomes image, and each Answer's value becomes text. I'll keep the named isCorrect argument and the list order exactly as they are, so every correct flag stays on the same letter. I could have used this moment to collapse the near-identical builders into one helper, since the code clearly invites it. But that would mix a behavioural refactor into a rename across many files, and it would make a shifted flag harder to spot. this.id already matches the new name, so it stays as it is.

There are a few things I still need to check. The builders set this.comment, while other tickets set explanation. I need to confirm that the new Question still has a comment property, or decide what it maps to. Some tickets also override getQuestionIds(), and that is becoming a questionIds property elsewhere. If this file overrides it outside the builders I'm editing, that override has to change the same way. Inside the apply blocks, text now names both the property and, in the builders, possibly nothing local. Question text comes from a local val named question, and this.text = question resolves cleanly because a local val takes precedence over a member of the apply receiver. I should still check that no local named text or image shadows the receiver. Some lists end with a trailing comma and one does not, which doesn't matter to Kotlin.

A test should build every question this ticket exposes through the shared Ticket interface. For each one it should check the id and that the text equals the expected wording. It should also check that image is empty, and that the answers come back in A-to-D order with their texts intact. Exactly the expected entry should be marked correct, for instance the third answer in the builder where isCAnswer is true. That confirms the renames lost no data and moved no flag.